RemoteControlViewModel still depends on project-local helpers for null checks, the unmatched-branch error and pair access, and it calls LiveData and CompositeDisposable through short, unclear method names. Other view models are being moved onto the standard Kotlin runtime, RxJava and LiveData APIs, and this class should follow. Its behaviour must stay exactly the same: the same null checks with the same parameter names, the same place and key-code handling, the same channel-title fallback to terrestrial, and the same cleanup of subscriptions. The goal is code that builds against the real libraries and that people can read.

Today the constructor checks its five parameters with RuntimeChecks.checkParameterNotNull. It checks the two source Flowables and the composite disposables with RuntimeChecks.checkNotNull. It compares the place status with RuntimeChecks.areEqual. When a PlaceStatus is neither NoSelection nor Selection, it throws UnmatchedBranchException. It reads Pair and Triple through the fields first, second and third. It adds subscriptions to the CompositeDisposable with b, and it updates channelTitle with l. None of these names tells a reader what the call does. They also tie the class to wrappers that the neighbouring view models are dropping. KeyCodeViewModel and ScheduleViewModel now go through Intrinsics and standard library calls, so this class is the odd one out.

Each helper has a direct standard equivalent, so I'm making one-for-one replacements instead of redesigning. Parameter checks become Intrinsics.checkNotNullParameter. Local checks become Intrinsics.checkNotNull. Equality becomes Intrinsics.areEqual. The fallthrough error becomes kotlin.NoWhenBranchMatchedException. Pair and Triple values are read through getFirst, getSecond and getThird, because Java sees those as accessors and not as public fields. The composite call becomes add. The title update becomes postValue, which is probably what l stands for. Posting is also the right call here, since the signal observer may run off the main thread. I keep every message string as it is, including "remoConEmitService" for the remoteEmitService argument and "<name for destructuring parameter 0>". That way any failure reads the same as before.

I could also rewrite the stream setup, as ScheduleViewModel now does with Flowables.combineLatest and a plain subscribe. That would touch Flowable.e with PairCombiner and Disposables.subscribeBy with its trailing 3. I'm leaving both alone in this step. Their exact semantics, such as which error and completion handlers that 3 selects, still need a look before they can be swapped safely. Mixing that work in would blur a purely mechanical cleanup.

For edge cases, the null checks probably throw the same kind of exception as before, but I should confirm what RuntimeChecks threw. A caller that catches a specific type could tell the difference. The NoSelection branch still builds a Triple of -1, "invalid_accessory_id" and null. That still leaves channelName null, and so RecordSignalAction stops recording. Any new PlaceStatus subtype still throws, now as NoWhenBranchMatchedException, which is the standard signal that a sealed hierarchy has grown. In the signal observer, a null code still fails at the parameter check. CS, BS and TERRESL still post their own titles. Anything else, and a null key code, still resets currentChannelKey to TERRESL and posts the terrestrial title.

The imports change as well. checks.RuntimeChecks gives way to kotlin.jvm.internal.Intrinsics, and errors.UnmatchedBranchException gives way to kotlin.NoWhenBranchMatchedException. Once every caller has moved, the old helper classes may become unused, and I should check that across the project before deleting them.

Tests should pin the behaviour, not the library calls. Constructing the view model with a null argument should fail and name that argument. A NoSelection emission should leave channelName null. Selection should set it from the TV code number. An unknown status should throw. Each signal code should map to the right title, and unknown or null key codes should land on terrestrial. Finally, clearing the view model should dispose both subscriptions that were added to the composite.